In the vocabulary play screen, choosing a level (beginner, intermediate or advanced) in the level dialog opens the next screen, but the dialog stays open. When the user comes back, the dialog is still on screen. Picking a level should close the dialog.

In VocPlayActivity the level dialog has three buttons. The one before btnIntermidiate is probably the beginner button; the other two are btnIntermidiate and btnAdvance. Each click listener builds an intent with "type" set to Constant.mix and "typePL" set to categoryNamePL, then calls startActivity. None of them dismisses the dialog, so it stays attached to the activity behind the new screen. When the user presses back, the dialog is still showing. If the activity is destroyed while the dialog is open, it may also leak the window.

The fix is to call dialog.dismiss() in each of the three listeners, right after startActivity. I could use one shared listener, but the three handlers differ in the intent they build and the current code keeps them separate, so a one-line addition to each keeps the change small. Dismissing after startActivity is fine because the launch is already queued. A test should check that tapping any of the three level buttons starts the next activity and leaves the dialog no longer showing. It should check the same state after returning to the activity.